The advanced search can't order its results yet. The comparator only knows the library's newest-first date ordering, so any other sort mode throws. Users should be able to sort search results newest first, oldest first, or by relevance with the best match on top. Results without a date should go last in both date orders.

Today SortComparator handles only mode 15, which orders DocumentEntry items newest first by a padded date key. Any other mode throws IllegalStateException. The advanced search's background work produces (SearchEntry, score) pairs as w12 values, and SearchEntry now carries its date already parsed into an Integer, levelValue. So the date orders can compare integers directly and don't need to build text keys. I'll add modes 8 (newest), 9 (relevance) and 10 (oldest) that work on the pairs. A small helper pulls levelValue out of the pair's first slot. For modes 8 and 10, a null on either side is handled first, with equal nulls giving 0 and the null side going last. Only after that does the comparison flip by mode. This keeps undated rows at the end whichever direction is chosen. Mode 9 compares the pair's second slot as Integer scores, higher first.

A test should check three things. Newest and oldest put two dated entries in opposite orders, and an undated entry lands last in both. Two undated entries compare equal. Relevance puts the larger score first. The callers that pick a mode from the sort control probably need a look so they pass 8, 9 or 10.